The PhoneCore wrapper's async methods (restoreSession, finishSignIn, pair, unpair, signOut, home, thread, sendMessage, fetchArtifact, stopRun and the rest) take a continuation type from our own unnamed package. They also rely on a suspended-marker type and a constructor-marker type from that package. None of these are the Kotlin runtime's types. So the wrapper does not line up with PhoneCoreInterface, which now takes Kotlin continuations, and Kotlin coroutine code cannot drive these calls. The wanted outcome: every async method takes the standard Kotlin continuation, typed to its result, and the wrapper builds and overrides the interface cleanly.

Today each suspend-style method in PhoneCore is declared as returning Object and taking a trailing Continuation, but that Continuation is imported from the unnamed package, as are CoroutineSingletons and DefaultConstructorMarker. PhoneCoreInterface now declares these same methods with kotlin.coroutines.Continuation parameterised by the result type, for example Continuation<? super HomeView> for home and Continuation<? super UnitResult> for unpair. An unnamed.Continuation parameter is a different type altogether, so none of the @Override methods match the interface any more, and the class cannot compile.

The cause is simply the wrong imports. The fix is to import Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Then the types the bodies use are the ones the Kotlin compiler and runtime use. This matters beyond compiling. Probably the bodies hand back CoroutineSingletons.COROUTINE_SUSPENDED when the native future has not finished yet. Kotlin callers only recognise that marker by identity with the runtime's own constant. A look-alike enum from another package would be taken as the call's actual result.

Once the import is right, I could leave the parameter as a raw Continuation. Java accepts a raw parameter as overriding Continuation<? super X>, because the erasures match. It would only warn. I prefer to spell out the type argument on every override so each signature reads the same as the interface. The types are: AccountView for restoreSession and finishSignIn, DesktopView for pair, HomeView for home, ThreadView for thread and threadForNotification_z13BHRw, SentMessage for sendMessage, ArtifactFile for fetchArtifact, and UnitResult for unpair, signOut, watchThread, unwatchThread, refreshPhoneTools, registerPushToken, answerQuestion and stopRun. That also records in the signature what each completion is resumed with. The parameter names differ from the interface in places, such as questionId against answer in answerQuestion. That is harmless for overriding, so I leave them.

The bodies do not need to change. The callCounter loop that guards against calls after close stays as it is, and so does the rest of the future polling. Only the parameter type and the imports move. watchThread and unwatchThread carry @Override, but they fall in the part of the interface I haven't checked yet. I still need to confirm they are declared there with the matching Continuation<? super UnitResult> too. The same goes for any other place that still imports the unnamed coroutine types and now has to agree with the Kotlin ones. UnitResult and the other unnamed imports (Assertions, Messages and so on) stay where they are.

There are a few edge cases to keep in mind. threadForNotification_z13BHRw keeps its unusual name, since the interface uses the same one. Callers probably invoke it by that exact name, so it must not be renamed. The wildcard form "? super" has to be kept rather than an exact Continuation<HomeView>. With the exact form the override would no longer match, and Kotlin's suspend lowering passes continuations of a supertype.

For testing, the first check is that PhoneCore compiles against PhoneCoreInterface with every override matched. Beyond that, a Kotlin test would call one method that completes at once and one that suspends, such as home, through suspendCoroutineUninterceptedOrReturn. It should check that the suspended case returns the runtime's COROUTINE_SUSPENDED and later resumes the continuation with a HomeView. It should also check that a call after close fails the same way it does now.